The loop that copies LinkedIn persons into the contact list keeps a counter and checks it every tenth person and at the end, but that check does nothing. It misleads readers into thinking progress is reported. Clean it up so the loop only builds the contacts.

Inside the loop over persons, each Person becomes a Contact with its company name set and is added to the local contacts list. The loop also increments an int i and tests whether i % 10 == 0 or i == persons.size(), but the if body is empty. So the counter has no effect. It reads like a leftover hook for batched progress updates. The real delivery happens once, after the loop, through a single Message whose arg1 is 3 once loaded or 0 after a failure, as the existing comment says.

I could fill the branch in with a partial update to the handler. But the comment after the loop describes one hand-off after every person is copied, and adding intermediate messages would change how the handler and adapter are fed. So I'll delete the counter and the empty branch and leave everything else alone. Behavior is unchanged: the same contacts end up in the same order and one message is sent. No other code needs to change.